This screen's Kotlin source does not build against the Compose API it can actually reach: it calls createCompositionCoroutineScope from the runtime and uses ComposeUiNode's node factory and setters directly. The screen should compile and behave exactly as before, with its coroutine scope and layout nodes unchanged.

The file imports createCompositionCoroutineScope from androidx.compose.runtime and ComposeUiNode from androidx.compose.ui.node. These are probably not reachable by name from Kotlin here; createCompositionCoroutineScope is likely internal. The project already has small Java helpers, R.b_2 and B0.j_2, that forward to Compose APIs such as ComposeUiNode's, and Java can reach them. I will alias the imports to those helpers rather than rewriting every call site. The names in the body stay the same and resolve to the helpers instead. Sibling screens need the same ComposeUiNode alias.

For this to work, B0.j_2 needs static fields under the names the Kotlin code uses, such as Constructor and SetModifier, typed so the emit calls accept them. R.b_2 needs an overload under the aliased name that takes just the composer and defaults to EmptyCoroutineContext, plus one that takes a context. Any call through ComposeUiNode.Companion would break, so I still need to check how the body calls it. A test should show that the remembered scope still runs launched work and that the layout nodes still get their modifier and measure policy.